The agenda's tests do not cover a session's people. Opening a session from the agenda should show both its speakers, grouped under their speaker type, and its attendees. Without a test, a regression in either card could reach users unnoticed.

Today the agenda job tests open the agenda, open a session and work with its rating, but nothing checks who is attached to a session. The details screen builds two cards. The speakers card is grouped by speaker type and, as I understand it, comes from Core_listSpeakersByPlanning. The attendees card lists the people who attend. Either card could silently come up empty if its query or mapping breaks.

I'll add a test that reuses openAgenda, clicks "Opening keynote" and follows to the details activity, as the existing tests do. I'll assert findText on two strings: the group header "Keynote speaker", which shows that Grace Hopper's speaker entry was grouped by her type, and "Ada Lovelace", who attends but does not speak, which shows the attendees card. I assume the sample data links these people to that session. That is worth a check, since it matters more than asserting exact layout.